The match recommendation screen still talks to its list adapter through a separate family of "data" calls for the row count, for looking up a row and for announcing that a row changed. Other screens are being moved to a single, standard way of asking the adapter for its count, fetching a row and signalling a row update. This screen should do the same, so that all list screens use one vocabulary and the adapter no longer needs to offer parallel methods. Its behaviour must stay exactly as it is: bounds checks, reload-when-empty and in-place patching of a recommendation.

Today this fragment casts its adapter to SimpleBindingAdapter and uses getDataCount twice. The first use rejects a refresh request whose mainType is not below the row count. The second decides whether analysis that is already loaded still needs loading, because the list is empty. Later, when patching a recommendation, it uses getDataItem(index) to compare the recommendation id and to set the recommend text, the view text and the paid flag. It then calls notifyDataItemChanged(index). Related screens are moving to getItemCount, getItem and notifyItemChanged, and the adapter info in the divider decoration drops getGroupedItemCount in the same way. Keeping this file on the older names would leave the adapter carrying two APIs, or would break the build if those names go away.

The switch is mechanical, but one point needs a careful look. getItemCount has to mean the same thing as getDataCount did here. If SimpleBindingAdapter counts header or footer rows in getItemCount, then the comment's promise no longer holds: with 5 rows, mainType 4 refreshes the last row and mainType 5 is ignored. In that case getItem(index) and notifyItemChanged(index) could also point at the wrong position. I should confirm in the adapter that this fragment's list has no extra rows, or that the counts match. I probably shouldn't add an index offset unless that turns out to be needed.

Tests should pin the existing behaviour. With 5 rows, mainType 4 updates row 4 and mainType 5 does nothing. Empty text or a null subType or mainType is ignored. A loaded but empty list loads again, while a loaded, non-empty list does not. A patch whose recommendation id differs from the row's current id leaves that row untouched, and a matching one updates the three fields and notifies that position.